The hand-written view binding classes look up their child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX ViewBindings.findChildViewById lookup that generated bindings use. That removes dependence on the bespoke helper and keeps these bindings consistent with the library's behaviour. Which views are required, and the order they are checked in, should stay the same.

AppBarNestedBinding.bind resolves appBarLayout, includedBinding and toolbar in turn with ViewFinder.findView(rootView, id). It breaks out of the missingId block on the first null. The included view goes straight to NestedScrollBinding.bind before the toolbar is checked. Other bindings do the same thing, through ViewFinder.findView or ViewFinder.find. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: a root View and an id in, a nullable View out. So the casts, null checks, missingId breaks and check order can all stay as they are. The comment about the include's missing children being reported before the toolbar still holds.

This is a per-file swap of the import and each call site, not a wrapper kept around ViewFinder. Keeping the wrapper would just preserve the indirection I want gone. The remaining bindings need the same edit. I also need to check that the viewbinding artifact is a dependency, and whether ViewFinder has any other users before anyone considers dropping it.

A test should pin down three things. A complete layout still binds. The first missing id in order is the one reported, including a child missing inside the include. The toolbar lookup is never reached when an earlier view is absent.